The auction DAO carries list getters (bid increments, buyers premiums, currencies, categories, sales reps, links) that production code no longer calls. We want that unused surface gone, but the seed-auction test still depends on two of them, so it must be updated to match.

The test seedAuctionLoadsWithLotsBiddersIncrementsPremiums loads the seed auction and checks its auction id. It then asserts that getBidIncrements() and getBuyersPremiums() are non-empty before loading inventory and bidders. Once FMAuctionDAO drops those getters as dead API, the test is their only caller and will no longer compile. I could keep the two getters just for the test. That would keep an accessor alive only to be asserted on, which defeats the cleanup. So I drop both assertions and rename the test to seedAuctionLoadsWithLotsAndBidders, so the name matches what it checks.

The test should still cover the path that matters. getAuction returns the seed auction with the right id, loadInventory fills getLots(), and loadBidders fills the bidders. Whether the backing fields are still populated during load, and whether increments are covered indirectly, probably through the adapter's increment initialization, still needs a look. That coverage should not come back through the removed getters.